The rewind indicator views expose mutable properties that other code should not drive. Any caller can overwrite the "animation in progress" flag, and the forward/backward direction is a stored property whose value nothing reads back. I want the animation state to be readable but owned by the view, and direction to be a plain setter, matching RewindView.

Right now `RewindInfinityView` has a public `var isAnimateInProcess`. Only `start()` sets it to true, yet any outside code can assign it. `isForward` is a `var` with a custom setter. The setter rotates `triangle_container` to 0 or 180 degrees and then stores the value in a backing field, which nothing here appears to read. I plan to make the flag a private `animateInProcess` with a public `isAnimateInProcess()` accessor. The direction becomes `setForward(isForward)`, which only applies the rotation. `RewindView` gets the same `setForward` shape so both views offer one API. I am only changing visibility and shape here. The semantics of the flag and the rotation values stay exactly as they are.

The main ripple is at call sites. Kotlin code that assigns `isForward` or reads `isAnimateInProcess` as a property has to switch to the function calls. Anything that reads `isForward` back will no longer compile, so I need to search for those. In `ExoPlayerVideoView` I am switching the player wiring on `PlayerView` and the control bar views to explicit `setPlayer` calls, probably to keep the setter style consistent. Tests should check that `isAnimateInProcess()` returns true after `start()`, and that `setForward(false)` and `setForward(true)` rotate the container to 180 and 0.